ImageScanner is full of assignments buried inside conditions and expressions. Examples are `if ((wanted = ...) <= 0)`, `(reader = (BarcodeReader) readers.get(i)).clearCandidates()` and `chunkEnd = (chunkStart = ...) + chunkSize`, along with variables declared apart from their first value. This makes the scanning loops hard to read and review, and it is easy to misread which value a check sees. I want these spots rewritten so that each variable is declared where it is first assigned and each condition or call stands on its own. The scanner's behaviour must stay exactly the same.

Across ImageScanner the same pattern repeats. A local is declared with no value, and then it is assigned inside a test or a method-call receiver. Examples: `wanted` for the number of matrix codes still wanted, `code` in the overlap pass over `codes`, `otherPoints` taken from `other.resultPoints`, and the `reader` and `detector` locals pulled from ObjectLists before `clearCandidates`, `mergeRuns` or `getType()`. Others are `steps` in the overlap-length calculation, `candidate` from the histogram cache iterator, and `chunkStart`/`chunkEnd` when splitting lines across tasks. `releaseResults` also declares its loop counter `k` outside the `for`. Nothing is functionally wrong. The code is just dense, and a reader has to untangle the order of evaluation to see what each check compares.

My plan is a purely mechanical split. Each local gets its value at its declaration, and the following `if`, call or arithmetic uses the plain variable. Java evaluates an assignment expression to the assigned value, so `if ((x = e) op y)` is equivalent to `x = e; if (x op y)` whenever `e` has no side effects that depend on ordering. Here the right-hand sides are `get(i)`, `next()`, field reads and arithmetic, each run exactly once in both forms. The `next()` calls on `candidates` matter most. They advance an iterator, so I must keep exactly one call per loop iteration and not add a second one by referencing `candidates.next()` again.

I considered going further, for example turning the empty-bodied `for` that resets every `EdgeLine` in `releaseResults` into a normal loop body, or switching the ObjectList loops to some enhanced iteration. I keep the scope to declaration-plus-assignment cleanups. That keeps the behaviour obviously identical and the change easy to review. The odd `for (lines = ...; lines.hasMore(); ((EdgeLine) lines.next()).reset())` form can be a separate tidy-up.

There are a few details to watch. `final` stays on the locals that had it (`code`, `reader`, `detector`), and that still compiles because each is now assigned once at declaration. In `releaseResults`, moving `k` into the `for` header is only valid if `k` is not used after the loop. The loop body continues past the edge-line reset, so I need to check the rest of that method for any later use of `k` before scoping it. In the chunk split, `chunkEnd` must still be computed from the freshly assigned `chunkStart`, and the override to `lineCount` for the last task has to remain after both. The `wanted <= 0` clamp to 1 and the `steps < 0` early return of 0 keep the same comparisons.

No other files need changes, because all the touched names are method locals. Comments such as the one explaining minResults versus wanted stay where they are, next to the now-separate declaration.

Tests should pin behaviour and not structure. Scanning a fixed set of images should give identical results, counts and result points before and after. One case should cover minResults greater than the number of linear results, and one minResults already satisfied, so both branches of `wanted` run. Overlapping candidates should still be deduplicated by read count. A multithreaded scan should make the last chunk reach `lineCount`. A second `releaseResults` followed by a rescan should still work, which confirms the readers are cleared properly.